The sync code still posts the old unauthorized event on the bus when the server answers 401, but that event type is being retired across the app. Both sync paths should post the event type that subscribers now listen for, so an expired login still reaches them.

SyncManager has two places that catch ApiStatusException. In each, a status code of 401 makes it post a new UnauthorizedEvent on eventBus. Other statuses fall through quietly, and the earlier catch wraps the other exception in a SyncException. The event class lives in app.state and is being replaced there, probably by a class named Placeholder. Once the old class is gone, this file stops compiling, and even before that any subscriber moved to the new type would miss 401s from sync. So I swap the import and both post calls to Placeholder and leave the 401 check and the other catch branches as they are.

I am not adding a common helper for the two posts. The duplication already exists, and this is meant to be a type swap only. Still to check: every subscriber to UnauthorizedEvent and every other place that posts it, probably in the other changed files, and whether Placeholder has a no-argument constructor. A test should force a 401 through each sync path and assert that exactly one Placeholder is posted. It should also assert that other status codes post nothing.